After the database is cleared, the record counters are lost along with the data. Later calls that update the MCQ or notes count find no row and silently do nothing. The counters should survive a clear, reset to zero, so that counting works again afterwards.

Right now cleardb deletes from the MCQ, notes and interview tables and also from recordCountTableName. That wipes out the seeded counter rows. updateRecordCount and updateRecordCountMCQ only update existing rows, so after a clear they match nothing and the counts are lost. The existing test even asserts that fetchLastRecordCount comes back empty, which pins down that broken behaviour. I could re-insert the seed rows after deleting, but that would repeat the seeding logic. Instead I'll run a single update that sets Trackcolumn3 to "0" on every row of the table. The rows and their names stay in place, and only the values reset. The doc comment needs to match.

The test should set REC_COUNT_QA to 7 before clearing, so it proves the values really reset rather than just survive. After the clear it updates notes and MCQ to 5. Then it expects "REC_COUNT_MCQ|5", "REC_COUNT_QA|0", "REC_COUNT_NOTES|5" in that order. The category fetches should still come back empty.